After a page has loaded fine, a later refresh that the server refuses (for example, returning to the app while the server is busy) resets the page. The tiles and the publish button disappear. A failed refresh after a good load should leave the loaded content shown.

Today `isFirstRequest` only becomes false when `initData` runs from an error, a failure or a discarded success. A success that actually fills the screen never clears it. So after a normal first load the view model still thinks the next request is the first one. When that refresh fails, the error path probably treats it as a first-load failure and resets the page. The simplest fix is to clear the flag at the start of the success path, right after the discard check returns. I want to mark it there rather than inside each handler. `HeroClueWantToBuyViewModel` has the same gap and needs the same line. I also update the field's doc comment.

The observer cleanup block skips `publishText`, `businessState`, `businessCountDown`, `businessStateToast`, `qualificationCertificate` and `publishBottomBtnText`. Those observers stay attached, so I add them to the list. A test should load the page and then make the home-page request refuse on pause/resume. It should check that exactly two requests were made and that "立即卖货" and `clue_sort` are still visible.